Several static fields on GameScreen2 carry names that do not match what they hold. The queue of pending script commands is called effectStack, and the per-character training level is called skillLevelMul. Other fields are misnamed the same way. This makes the script and shop code hard to follow and the tests hard to read. The fields should be renamed to say what they are, with behaviour unchanged.

The shop test resets state by clearing GameScreen2.effectStack. That vector is really the queue of script commands: ScriptEngine.queueCommand fills it, and the tests read queued commands back out of it. The training test sets and checks skillLevelMul[0]. That value is the training level a character buys with gold. It rises from 1 to 2 after the purchase, and the test also sets it to 9 before the later step. Neither name says this.

The same mismatch runs through the code. findSprite, getSprite and spriteCount look up commands by id. itemSlotCounts holds script counters, and monsterKills is checked as a skill level. viewW counts frames in the letterbox and pan commands, and menuOffset is a countdown for subtitles.

I'm renaming the fields rather than adding comments, because every reader still has to decode the misleading names. The renames are effectStack to commandQueue, skillLevelMul to trainingLevels, and findSprite to findCommand, along with the others. The field declarations, ScriptEngine and every test that touches them must change together, or the build breaks.

Nothing about behaviour should move. So the existing assertions keep their expected values and act as the check. In the training test that means gold ends at 0, the level becomes 2, attack goes up by 2, and the top command becomes 36. It also means the itemNames text cycles through textTable entries 55, 56 and 57. Any leftover reference to an old name will probably show up as a compile error, so a full build is the main safeguard.